When the Mexal link (the "shaker") is stopped, the SCDS and SUPE screens show the "Sheker arrestato." error but still save the operation locally, with no Mexal documents. This leaves records out of step with Mexal. Both screens should behave like the other operation screens: show the alert and record nothing while the link is down. A regression test should cover both screens.

In TabSCDSController the save path asks the server for "mdsZAPPER#@STATUS" and runs the Mexal integration only when the answer is exactly "STARTED". Any other answer shows the "Sheker arrestato." alert, but control then falls through to insert_update. The local record is therefore written without Mexal documents, and the existing comments admit it. TabSUPEController has the same shape: its else branch raises the alert and carries on. The fix is an early return right after the alert in both else branches. I prefer that to moving insert_update inside the STARTED branch because it keeps the Mexal block as it is, and it matches how validation and Mexal errors already leave the method. The SCDS comments must be updated to say that insert_update runs only after a successful posting. For SUPE I still need to check that nothing after that else block writes data.

For the test in OperazioniCTest, I set up source and target products, a loaded vessel and an empty vessel for each screen. I open SCDS and SUPE, fill both tables with 100 litres, then send "mdsZAPPER#@STOP". Saving on each screen must be refused with "Sheker arrestato.". The link is restarted in a finally block so later tests are not left with Mexal stopped. Checking that no row is written would make the test stronger, probably through the same refused helper if it already does that.